ExponentialBiasInt with bias strength 1 is supposed to act like a plain uniform integer draw, but it rarely returns max. For a 1 to 6 die, six almost never comes up and the mean falls below 3.5. Negative ranges skew as well. Every value in [min, max] should get an equal share of the draw.

Right now ExponentialBiasInt raises a draw from [0, nextUp(1.0)) to biasStrength, lerps it between min and max, and casts to long. That fails in two ways. The lerp only spans max − min units, so max is reached only when the draw lands at exactly 1.0, and each other value gets a whole unit of width. Also, the cast truncates toward zero, so for ranges that cross zero the bucket around zero is twice as wide, since -24.9 becomes -24. The fix is to lerp onto [min, max + 1.0) and use Math.floor. That gives each integer a unit of width and rounds negatives downward. Because the draw can be exactly 1.0, the result can land on max + 1, so I clamp it with Math.min to max. The interval step after this is untouched.

For the test, a strength-1 die from 1 to 6 over 6000 draws should average 3.5 within 0.1. The existing toMin/toMax bounds should still pass.